Resetting the additional-info step of member registration does not fully reset it. After a reset, interests and info-source ticks made before the reset can come back once the member ticks something new, and the birth date can still count as chosen even though the member never picked one again. A reset should return the form to a truly blank state, so the registration sends only what the member enters afterwards.

Today `resetView` sets `dateOfBirth` to a new `Date` but leaves `isSelectedDate` as it was. If that flag gates the birth date the way it does in the edit-profile screen, a reset form probably still sends today's date as the birthday. For the checkbox lists, it gives `registerAsPotentialUserRM` a fresh `new ArrayList<>()` for the interest and source-of-info ids. The fragment keeps its own `interestedThingsIDList` and `sourceOfInfoIDList`, though, and those still hold the old ids. Checkbox events probably add to and remove from those fields and push them back into the request model, so the old selections would reappear on the next tick.

I will clear those two field lists in place and hand the same instances to the request model, so the fragment and the model share one list again. I will also set `isSelectedDate` to false. I do this before `clearSubViews` and the rebuild, so any event fired while the checkboxes are rebuilt changes the list the model holds. A new list would split the two apart again. A test should tick some interests and sources and a date, then reset and tick one new item. It should check that only that new id is submitted and that no birth date is sent unless one is picked again.